The deprecated `DummyScheduleRunner(String)` constructor, called with anything other than the confirmation phrase, builds nothing on the instance it returns. It leaves `controller` null, so the runner cannot load or run a scenario. It should set itself up like the no-argument constructor, so callers get a usable runner.

Today the non-confirmation branch calls `new DummyScheduleRunner()` and throws the result away. The returned instance keeps a null `runEnvironmentBuilder` and a null `controller`, and the existing test only asserts that null. The fix is to perform the same set-up on `this`: build the `DefaultRunEnvironmentBuilder`, the `DefaultController`, and call `setScheduleRunner(this)`. Delegating with `this()` is not possible here because the choice depends on the argument. So I duplicate the few lines the confirmation branch already has rather than restructure the constructor.

While I'm there, the loader failure in `load` is only logged, and `controller.setControllerRegistry` then runs on a null registry. I'll rethrow so the failure surfaces. The test should replace the null assertion with a real run: construct with "no", load `SampleRun.folder("valsavik.rs")`, go through batch, params and run initialization, and check that `getNextScheduledTime()` is 1.0. The `assertNull` import then goes unused.